The payment screen's request code is written as a bare 22 in two places. The cart list starts the payment screen with it, and the schedule details screen checks results against it. Give this code a single readable name so both screens share one value, and the result handling stays clear and consistent.

Right now LegendCartListActivity starts LegendPaymentActivity with startActivityForResult(intent, 22) and treats requestCode 22 as "payment finished". LegendActivityScheduleDetails also matches requestCode == 22. There it refreshes the cart, clears tasks and runs further handling. CART_REQUEST already has a name, but the payment code does not. A reader has to work out that 22 means payment, and if one copy changes without the other, the payment result goes quietly unhandled. I'll use a PAYMENT_REQUEST constant everywhere the literal appears. It probably lives in a shared base such as LegendBaseActivity so both activities see the same value. I'll keep its value at 22 so no behaviour changes.

The bare 42 result code in the schedule details comment is left as it is. Naming it would be a separate change. The comments that mention 22 need rewording so they don't go stale. I should also search the project for other literal 22s used as request codes, and for anything else that starts the payment screen. A test should check that a RESULT_OK under PAYMENT_REQUEST still closes the cart list. It should also check that schedule details still refreshes the cart and clears tasks on that code.